When a user picks specific values on more than one assist dimension in the aging schedule report, the data set filter still returns rows matching any one of those dimensions. It should keep only rows matching all of the chosen dimensions. Otherwise the report shows rows the user did not ask for.

Today `fileterDataSet` walks `assistVOMap`, skips keys that are not in `dsFields`, and always joins the per-dimension clauses with " or ". That is correct when no values are chosen, because the intent there is "rows with a value on any chosen dimension". Once a user selects concrete values on two dimensions, though, an OR lets a row through as soon as it matches either one. It should have to match both. The doc comment also describes that narrower meaning.

I'd rather not restructure the loop or build two filters. Instead I'll decide the joiner once, up front. I'll check whether any entry whose key is in `dsFields` has a non-null, non-empty `getAssValue()`. If so, the clauses join with " and ", otherwise with " or ". That leaves a mixed case: one dimension has values and another is empty. The empty one's clause is then ANDed too, so it has to work as a constraint, and its branch needs a look to confirm that is the intent. Tests should cover values on no dimension (OR), values on two dimensions (AND), and that mixed case.